Every Robolectric test class repeats the same setup: create a temp "api" folder, copy the stub data from "stubs/apidata" into it, then build an AppHost on it, and keep a private File around for later edits. I'd like this boilerplate gone, so each test gets a sample-data host in one step and reaches the data folder through the host itself.

Right now each test's setUp makes the folder with tmp.newFolder("api"), calls AppHost.copy(new File("stubs/apidata"), data), and then calls new AppHost(data). It also stores data in a field, but only because a few tests later write or delete stub JSON files. In TaoKouLingActivityTest, answer() writes Area/IdentifyingGoods.json, and TbOrderActivityTest and GoodDetailTest delete stub files. The copy-then-construct pair is identical everywhere, so it belongs in AppHost as a static factory that takes the empty folder and returns a host primed with the sample data.

I'll leave folder creation with the caller, because the TemporaryFolder rule lives in the test and cleans up the folder. The host needs to expose its data directory so the field can go. Those remaining file operations then use host.data, and the java.io.File imports that are no longer used come out. That field has to point to the exact folder the host serves from, or writes like the one in answer() won't be seen. The existing tests already cover this, so no new test is needed beyond them still passing.